The pairing methods on RegisterViewModel have names that do not match each other. Two use an "on…Change" event style, and the third ends in "Here", which adds nothing. The names should read as a plain, consistent set of actions so the pairing API is easier to follow. Behaviour must not change.

RegisterViewModel handles pairing with a few small methods. onPairCodeChange trims the code, stores it and clears pairRefusal. onPairNameChange stores the name. mintPairCodeHere returns early if no place is set; otherwise it sets pairMintBusy, clears pairRefusal, and launches the mint through launchForAccount. The two field handlers are named like UI callbacks rather than view-model actions. The "Here" suffix only repeats what the doc comment already says about minting on this till. I am renaming them to editPairCode, editPairName and mintPairingCode. The bodies stay as they are: the trim, the refusal reset, and the early return when there is no place.

The callers that need updating are the small closure classes in the pair setup screen. Each one forwards a field edit or the mint tap to these methods, and each must call the new name. A rename means old calls stop compiling, so a project-wide search should turn up anything else that still uses the old names, including tests. Tests should confirm three things: editPairCode still trims and clears pairRefusal, editPairName stores the name unchanged, and mintPairingCode does nothing when there is no place.